The navigation callback class calls statistics, error-reporting and location-frequency helpers by names that do not match the methods those helpers actually offer, so the module probably fails to build. It should call the real methods and keep its behaviour unchanged: the same event IDs fire under the same conditions, the location-frequency state still resets on each successful route, and errors in the speed-limit handler are still monitored and logged at the same level under the same tag. Other classes in the SDK need the same correction.

Today the callback does four things through these helpers. It reports "b_ditu_k463p4gd_mc" when a listener exists and routeSwitchType is 0. It resets the LocationFrequencyManager on each successful route, before the paths are converted. It reports "b_ditu_u2f303u2_mv" for route types 2, 5, 20 and 21. In the catch block of the speed-limit monitor, it sends a monitoring entry and a level-2 log under "tbt_callback". The calls it uses are NaviOceanStatistic.reportEvent, reset, reportError, ErrorStatistic.toErrorString and a log(tag, level) overload. These look like the wrong names. The sibling classes I am fixing alongside this one use NaviOceanStatistic.createEntity().send, Statistic.monitor, ErrorStatistic.messageOf and logWithLevel.

I will point each call at the existing method: sendOcean, resetState, monitor, messageOf and logWithLevel. I won't add aliases with the old names to the helper classes. That would leave two names for each operation and hide the drift instead of fixing it. resetState is one of two names, with sendOcean, that I haven't yet seen used elsewhere, so I still need to check it on LocationFrequencyManager and make sure it clears the same state as before, not something narrower or broader.

The edge cases are about keeping behaviour identical. The routeSwitchType == 0 guard, the four route-type checks, the event IDs, the "monitorSpeedLimit" method label, the "tbt_callback" tag and level 2 all stay exactly as they are. A test should first confirm the module compiles. It should then check that each event fires only under its condition, and that a Throwable in the speed-limit path produces both the monitor entry and the level-2 log with the exception message.